In the leave-message screen, scrolling to the bottom of any of the four lists (the ywzx, qkfy, wtts and wdzx tabs) to load more entries sometimes skips a page. This happens when the list is scrolled to the end while an earlier load is still running, so some messages never appear in the list. Each scroll to the end should request the next page exactly once and show every page in order. The popup for the three message types should still open over the parent layout as it does now.

The scroll listener has one branch per tab. When the list reaches its end, the branch shows that tab's footer view and increments the tab's page counter (page_ywzx, page_qkfy, page_wtts or page_wdzx). It then builds a loadList holding the tab number from 1 to 4, and starts a MyThread only if thread is null. The comment next to that check says only one MyThread is tracked in the field and that run() resets it. So when a load is already running, the branch does not start a new one, but the counter has already gone up. Every scroll event that arrives during a load adds one more to the page, and the next real request skips the pages in between.

The counter should only move when a page is actually requested. The simplest fix is to stop incrementing it in the scroll branches at all. Moving the increment inside the `thread == null` check would also work, but it still advances the page before we know the request succeeded. A failed load would then lose that page. I plan to let the loading path own the counter. Before I rely on that, I need to check that MyThread or the handler that appends the results really advances the matching page_ field for the tab in loadList. If nothing advances it, every scroll will fetch the same page again and the list will fill with duplicates. That is the main thing to confirm across the project.

While I am in the popup code, I am casting the result of findViewById(R.id.parentlayout) to View in the three showAtLocation calls. This only makes the parent argument's type explicit. The gravity and the x and y offsets stay the same.

A test should scroll each of the four lists to the bottom several times while a load is still running. It should check that the requested page numbers go up by exactly one per completed load, with no gaps and no repeats. It should also check that the footer view appears for the right tab. The popups for the three message types should still open at the same position.